The preference helper stores and reads booleans, longs and floats with their own typed calls. Other code probably expects those values as strings, and a key written one way and read another fails at runtime. Integers should keep their native int storage, and every other value should be stored and returned as a string.

Right now saveParam picks putInt, putBoolean, putLong or putFloat from the value's runtime type and falls back to putString. getParam picks the getter from the type of defaultValue in the same way. SharedPreferences throws a ClassCastException when a key holds one type and is read with another getter. So if a key was ever written as a string, probably by earlier code or by a caller passing a String, reading it with a Boolean default fails. I want a simpler contract: Integer keeps putInt and getInt, and everything else goes through putString and getString via toString(). I drop the three typed branches in both methods and update the doc comment to match.

This changes what callers get back. A Boolean, Long or Float default now returns a String, such as "true" or "1.5". Any caller that casts the result to Boolean, Long or Float will break, so every call site still needs a look and may have to parse the string. Null values and defaults still become null strings. Tests should pin down that an int round-trips as an Integer. They should also check that a boolean saved and read back with a Boolean default comes back as the string "true", and that reading a key stored as a string with a non-Integer default does not throw.